Editing an existing price alert does not work. From the alerts list, the edit button on an alert opens the alert dialog, but that dialog does not seem to learn which alert it is for, so it cannot be relied on to show the alert's current price or to save a changed one over it. Users should be able to open an alert, change its price, save, and see the new price in the list. The logged-in alarm job test should cover create, edit and delete in one pass.

The alert dialogs used from the alerts list build on SupportFragment, a DialogFragment that only declares an abstract viewModel. Unlike BaseFragment, which I understand passes the fragment's arguments on to its view model, SupportFragment does nothing with them. So when the edit icon on an alarm row opens NewAlarmDialogFragment with arguments naming the alert, those arguments probably never reach the view model. It then has nothing to prefill and nothing to update.

I want to fix this once in SupportFragment rather than in each dialog, because every SupportFragment subclass has the same gap and the one-off approach would keep it alive for the next dialog. In onViewCreated, after calling super, I take the arguments, if there are any, and hand them to the view model's onRestoreState when the view model is an ErrorHandlingViewModel. A view model of another type is skipped, and a fragment opened without arguments behaves as it does now. Since onViewCreated runs again whenever the view is recreated, the arguments get re-applied each time. I still need to check that onRestoreState copes with being called more than once and does not overwrite input the user has already typed.

The existing job test only creates an alert and deletes it, so I am extending it and renaming it to cover editing too. After the ETH/USDT row appears, the test taps its editIcon and waits for the edit dialog's alarmValueInput to be filled, which is what shows the arguments arrived. It then sets 3300, confirms, and waits for a row reading "ETH/USDT 3300" before deleting it and waiting for the footer.